In the English essay blank question view, the sub-question list still shows the default row highlight when tapped or focused, instead of staying transparent as intended. The list should show no visible selection highlight, so sub-questions look clean and consistent with the surrounding layout.

Right now the view calls setSelection on childList with R.color.transparent, and the comment beside it rationalises this as passing a position. setSelection takes an item position, so it treats the resource id as a row index. That is meaningless, and the list keeps its default selector, which is why a highlight appears on touch. The intent was clearly to make the selector transparent, so the correct call is setSelector, which takes a drawable resource id. A color resource works there because it resolves to a ColorDrawable.

I am switching the call and rewriting the misleading comment. setDividerHeight(0) and the rest of the setup stay as they are. I have not checked whether ExpandAccuracListView overrides setSelection or setSelector, and that still needs a look. There is no behaviour to test beyond the visuals. A check would confirm that the list's selector is transparent and that no unintended row is scrolled to or selected at startup.